In the SM2 signer's sign and verify methods, the local variables have unclear numbered names, `params2` and `decode2`. I want them renamed to descriptive names so the methods are easier to read and maintain. Behaviour must not change.

Both methods follow the same path. They get the curve parameters from the key as an `ECParameterSpec`, take its order `n`, and compute `bE` with `calculateE`. The verify method then builds an `ECDSASignature`, decodes `bytesSign` into it, and passes the R and S values to `verifyWithHash`. The variables are called `params2` and `decode2`. The suffix "2" means nothing here, and `decode2` names an action rather than the signature object it holds. I'll rename them to `params` and `signature`. This is a local rename only, not a restructure, so that the change stays easy to review.

I need to check that no other local or field named `params` or `signature` is in scope in either method. If one were, it would clash with or shadow the new names. Because the variables are local, no callers change. The existing sign/verify round-trip tests should pass unchanged. A test that signs, then verifies the same data with the matching public key, confirms the behaviour is the same.